The export routine in HistoryDao that turns each history row into a tagged text record is hard to read because its local variables have opaque names such as c1, temp, t1, t2 and t3. Anyone checking that the exported fields line up with the tags the import side expects has to work out what each variable holds. I want these locals renamed to say what they contain: the section tag, the record being built, the group name, the duration and the description. The exported text must stay exactly the same, so existing export files still import correctly.

The method reads every id from the history table and writes a header into a prefix string before the first entry. The header is the ltt string, then the value of R.string.a40f, then the nltt string. For each row it loads the full values with getValuesById and builds one string. That string is the prefix, an opening tag with the id, and then fields 0 to 22. Each field is wrapped in lt/gt and nlt/gt markers and passed through TextCodec.encode. The string closes with ndr and is added to the result list, and then prefix is cleared so that only the first record carries the header.

The problem is naming, not behaviour. The header value is held in c1, which says nothing. From how it is used, it works as the tag that opens the exported section, though the meaning of the resource name a40f is unclear. The record being built is called temp, although it is the actual unit that gets exported. Three fields, the reservation group name, the duration and the description, are first pulled into t1, t2 and t3 before encoding, and those names hide which column they came from. The comment in the method stresses that the field order has to match the tags importFromStrings checks, and vague names make exactly that check harder.

I am keeping this to a pure rename: c1 becomes sectionTag, temp becomes record, and t1, t2 and t3 become groupName, duration and description. The code itself invites bigger changes. I could switch to a StringBuilder, cache activity.getResources() once, or pull the repeated open-tag/value/close-tag pattern into a helper that takes an index and a column key. Those would remove a lot of repetition, but each one risks changing the output in a small way, such as a wrong index or a different null conversion. They would also make this change much harder to review against the import side. A rename touches no expressions, so the output is identical by construction, and it makes a later structural cleanup easier to check.

There are few edge cases, since no expression changes. The null handling stays as it is. Text columns still go through Objects.toString with an empty default, and numeric columns still use string concatenation with "". The index argument to fr.add, the prefix reset after each record and the cursor loop are untouched. I need to check that none of the new names clash with an existing local or field in scope; record in particular reads like a keyword in newer Java but is still a legal variable name. I also need every use of temp to be replaced, including the compound assignments and the final fr.add, so that no leftover reference fails to compile or points at the wrong value.

Nothing outside this method needs to change. All the renamed identifiers are locals, so no caller, no other class and no string resource is affected. The import code keeps reading the same tags in the same order.

A test should pin down that the export is byte-for-byte unchanged. Export a history table with a few rows, some with null text columns and some with values in every column, and compare against output captured before the rename. Check that the header appears only in front of the first record. A round trip through importFromStrings would also show that each field still lands in its intended column. For an empty table, the method should behave exactly as it does today.